The rename task, like other file operations, returns and checks bare integers such as 1, 2 and 5 to mean success, failure and cancelled. Nothing in the code says what those numbers mean, so readers have to guess, and a mistyped value goes unnoticed. Results should be expressed as named, shared values so each task's handling is readable and matches the other operations.

RenameTask's doInBackground returns whatever sourceLocation.rename gives back. When it catches DropboxUnlinkedException it returns a literal 5, with a comment noting that onPostExecute does not toast it. onPostExecute compares the result against 1, which shows the success plural and refreshes the panel, and against 2, which shows the could-not-rename toast. Any other value shows nothing. These codes are shared with the rest of the vfs layer (mkdirs, LocationException.result, UI.showToast), so the meaning of a number is spread across many files.

I'm adding a LocationResult holder of int constants and using it here. SUCCESS replaces 1, FAILURE replaces 2 and CANCELLED replaces 5. I'm keeping ints rather than switching to an enum because rename, mkdirs and the AsyncTask signatures all pass Integer, and the constants have to stay usable as switch labels in UI and CreateFolderTask. The numeric values must not change. The behaviour should stay exactly the same: a success gives a toast and a refresh, a failure gives its toast, and a cancel stays silent. The comments need rewording to use the names. A test should check that each constant keeps its old value and that an unlinked Dropbox account still produces no toast.